Reactive return types still go through the `reactive.Observable2` alias, and one login interface uses an unclear type `n_2`. The codebase should use RxJava's `io.reactivex.Observable` directly so signatures are readable and consistent across view holders and interfaces.

In `ChatCreateViewHolder`, `getActionClicks()` returns `Observable2<Unit>` from `actionButton!!.clicks()`, and the file imports `reactive.Observable2` for it. Sibling holders such as `ChatPreviewViewHolder` and `ChatSelectionViewHolder`, plus interfaces like `MenuBadgeController` and `BannerBidding`, use the same indirection. That makes the real stream type harder to see than plain RxJava. I'll replace the import with `io.reactivex.Observable` and change the return type. The call itself stays as it is.

I'm not keeping the alias and re-pointing it. Moving every call site to the standard type removes the indirection completely. The risk is that `Observable2` may not be identical to `io.reactivex.Observable`. If it were, say, another Rx version or a wrapper, `clicks()` would probably stop type-checking, and so would callers subscribing to `getActionClicks()`. I'll check what the alias resolves to, then check that callers, and any remaining users in files I haven't touched yet, still compile. A compile-level test, or an existing click test on the action button, should confirm the emissions are unchanged.